Pushes that should be held back and shown early never are. The push service looks up the reschedule offset and time under settings keys that probably nothing writes, and the alarm receiver does nothing when it fires, so deferred pushes are dropped. Deferred pushes should be shown when their alarm fires.

Right now the service reads the minute offset through SettingsCache.getInt with the key "pushrescheduleminutes" and the time through getLong with "pushrescheduletime", both defaulting to 0. The comment says a zero offset or a zero stored time turns rescheduling off. If nothing stores values under those keys, which I suspect, the feature is always off. The values the app seems to keep are under "earlydurationshowpush" and "lastactivetime", so I'll read those instead. Adding writes for the old names would just leave two names for the same setting. The zero default still means that when the settings are missing, the payload goes through normal processing.

The second gap is EarlyShowNotificationReceiver, whose onReceive is empty. It needs to start the push service again with the alarm's extras and with "shouldCheckReschedule" set to false. Without that flag the service would run the reschedule check again and could defer the same push forever. A test should pin down two things. First, with both settings non-zero, a push is deferred instead of shown. Second, the re-delivered intent keeps the original payload and skips the check. I still need to confirm that whatever schedules the alarm puts the original payload extras onto it.